NumberFormatUtils has accumulated many one-line alias methods that just forward to another helper under a different name, such as roundPrice to formatWithPrecision. Callers should use the real helper names directly so each formatting rule has one name, and the aliases can go.

In KeypadClickListener, the modify-order path computes the price with NumberFormatUtils.roundPrice. It gets the digit count from getPriceDigits, using the typed text and stockView.decimals, and stores the result as the order amount. roundPrice is only a pass-through to formatWithPrecision, and its doc comment says so. It sits among a cluster of aliases: normalizePrice, parseSpread, formatQuantity, formatStockCode, getOrderTypeName and others. Each is a second, third or fourth name for one underlying helper, which makes call sites harder to read and search.

I am inlining each alias to the helper it forwards to and then deleting the aliases. Here that means calling formatWithPrecision with the same arguments. Behaviour stays identical because the alias added nothing. KeypadCheckedListener's three price-box branches and Trade_AcctHold_SubActivity, which uses normalizePrice, parseSpread and formatQuantity, need the same treatment. Any other caller of a removed alias also has to move, or the build breaks. A test should pin that the formatted price for a few digit counts and inputs is unchanged, including comma-stripped text.